The Koin module here no longer compiles against the current code. The bottom-sheet view model's import does not resolve as written. The connector selection factory takes untyped lists, so the wrong list can be passed unnoticed. I want the module to build and the connector parameters checked by type.

Right now the module imports SyvoRoBottomSheetVm from syvoro. That probably no longer matches how the class is declared there, with a capital "VM". Its factory already refers to it as SyvoRoBottomSheetVm. Importing SyvoRoBottomSheetVM under that alias fixes the reference and leaves the factory body alone, which is less churn than renaming every use. The connector factory destructures parameters as List<*> and List<*>. The comment already warns that they are positional and that items come before features. With star types, ConnectorSelectionViewModel receives lists the compiler cannot check.

I'll type the destructured parameters as List<LiveConnectorModel> and List<ConnectorCompatibilityModel>, and import both model types. Because of erasure, Koin still casts at runtime, so a swapped order is not caught when the factory runs. It would probably only fail later, when an element is used. Callers that pass parametersOf(...) still need a look to confirm the order and element types. A test should resolve ConnectorSelectionViewModel with real connector and compatibility lists and check that both reach the view model intact. It should also resolve the bottom-sheet view model.